When saving a switch edit fails, the switch editing screen shows the wrong failure dialog: users on Wi-Fi get the "no Wi-Fi" dialog, and users off Wi-Fi get the other one. Each case should get its correct dialog, matching what the device editing activity shows.

In the STORE_FAILED branch of `EditSwitchFragment`, the code dismisses the wait dialog and the current dialog. It then calls `onFailure(24)` on `ChillControlHome` when `isWifiConnected()` is true and `onFailure(31)` otherwise. The comment describes this same mapping, so the bug is in the intent itself. Code 24 is the no-Wi-Fi dialog, so it is reaching the wrong users. Simply swapping 24 and 31 would not fit how `EditDeviceActivityChill` is moving. There, the no-Wi-Fi failure is now passed on as -99 and `onFailure` chooses the dialog. I want the fragment to follow that convention: 31 when connected, -99 when not. I'll rewrite the comment to say so.

I still need to check that the `onFailure` path the fragment reaches through `ChillControlHome` really turns -99 into dialog 24. That is probably the case, but I should confirm it. A test should fake both Wi-Fi states and check which code reaches `onFailure`: 31 when connected, -99 when not.